The subscription list adapter copies submitted lists and applies Glide icon options through helpers named i9.n_2.i0 and r1.f_2.E0, whose names say nothing about what they do. These calls should use clearly named library equivalents, so readers and maintainers can follow the code.

Today submitList hands the differ the result of i9.n_2.i0 on the incoming list, and the view holder's bind applies r1.f_2.E0() as Glide request options before loading the subscription icon. Neither name tells a reader what happens. From how they are used, the first probably makes a fresh list copy so the differ never shares the caller's list, and the second probably builds fit-center request options. I am replacing them with kotlin.collections.CollectionsKt.toList and RequestOptions.fitCenterTransform(). I am writing out the full qualified names instead of adding imports so each call site is self-explanatory. Behaviour has to stay the same, so the one thing I need to confirm is that these helpers really match those equivalents.

The same helpers appear in the voucher category, reward, cashout and poin transaction adapters. I am changing those together so the opaque references go away everywhere. A test should check that changing the caller's list after submitList does not affect the differ's current list, and that icons still load with fit-center scaling.